The movie detail screen no longer compiles against the rest of the project. It calls helpers with unclear names for the drawable lookup, for creating the API service and for starting the VOD info request. It imports the action click listener from a package that no longer holds it, and it uses image-loading calls and error callbacks that do not match the Picasso version the app builds with. The screen should build again using the standard AndroidX, Retrofit and Picasso calls the other screens now use. Poster, backdrop and loading behaviour must stay as they are.

Right now the detail activity loads the poster only when `model.streamIcon` is non-empty. It looks up `R.drawable.no_poster` through `z.a_2.c_2.b(this, ...)`. If that returns a drawable, it is used as both the placeholder and the error image. If it is null, the load goes ahead without one. The VOD info request builds a service with `retrofit.b(PlayerApi::class.java)` and starts it with `vodInfoCall?.c0(...)`, handing the result to `VodInfoCallback`. Both backdrop paths load through `Picasso.get()` and override `onError(e: Exception)`. None of these names fit what the project builds against any more. The sibling account screen has already moved to `ContextCompat` in place of the same odd drawable and colour helpers, and `ActionClickListener` now lives under `callbacks` and not `app.callbacks`.

The fix is mostly to replace each unclear call with the library call it stands for. The drawable lookup becomes `ContextCompat.getDrawable`. It still returns a nullable drawable, so the existing `?.let { } ?: run { }` shape keeps the placeholder-or-nothing behaviour unchanged. On the Retrofit side, the service comes from `create` and the call is started with `enqueue`, so it stays asynchronous and still delivers through `VodInfoCallback` with the "movie" label. I could have added a small shared wrapper for these calls. But the other files are moving straight to the library APIs, and a wrapper would just be another name to keep in sync.

Picasso is the part that needs the most care. The Picasso this app builds with wants `Picasso.with(context)`, not `get()`, and its `Callback.onError` takes no argument. So both backdrop callbacks drop the exception parameter. Their bodies don't use it anyway: one hides the backdrop, the other hides it and picks another random entry. I also give `findViewById` an explicit `ImageView` type argument in the poster loads. Picasso's `into` is overloaded, and without the type Kotlin can't settle which overload the generic `findViewById` result should match. The backdrop calls already do this.

Edge cases stay as they are. An empty icon still skips the poster load entirely. An empty or null backdrop URL still returns early. In the random-backdrop path, an empty pick skips the load. A failed load there still triggers a retry from the same list. I'm not touching that retry loop here, although a list whose every URL fails would keep retrying, which is worth noting for later.

Other changes follow from this. I'm renaming `setVisibilityData` to `setLoading`, since it only toggles the progress bar. Every caller has to move with it, probably `VodInfoCallback` or whatever dispatches the loading state, and I still need to search for them. I'm also adding a `DEFAULT_INDEX` constant next to `DEFAULT_VALUE` in the companion. It is probably referenced from another file being updated alongside, and I should confirm that before treating it as needed. The import for `ActionClickListener` switches to the new package, matching the account screen.

A test should pin down several things. When the no-poster drawable resolves, it is used as both placeholder and error image. When `streamIcon` is empty, no poster load starts. The VOD request is enqueued with the username and password from `SessionPrefs`, falling back to empty strings. A backdrop error leaves the view gone, and success makes it visible. The progress bar is visible after `setLoading(true)` and gone after `setLoading(false)`. Above all, the module must compile.